Amounts of 25,000,000.00 and above come out as wrong ISO values when converted to cents. Also, a message built from only an MTI fails as soon as fields are added to it. Both should work: large amounts must keep their exact cent value, and MTI-only messages must accept fields.

In addDecimalValue I parse the string into a BigDecimal, shift the point two places right and take intValue(). Anything past Integer.MAX_VALUE overflows silently. For example, 25000000.00 becomes 2500000000 cents, which does not fit in an int, so the result wraps. That bad value can still pass the len check and the NUMERIC pattern. I'll switch to toBigInteger(), which drops any fraction the same way but never truncates. I prefer it to longValue() because it has no range limit at all, and the existing length check already rejects oversized input such as 100000000000, which is 14 digits in cents. That must still throw CryptoError, and so must "abc".

Separately, the CryptoMessage(int MTI) constructor only sets MTI and leaves isoFields null. Any addValue call on such a message probably throws a NullPointerException, so I'll initialise the map there.

Tests should pin down 10.50 giving "1050" and 25000000.00 giving "2500000000", both rejections, and padded values stored on an MTI-built message.